The create-room click listener still uses the old `common.*` helpers (`ResourceUtils`, `ScreenUtils2`, `DensityUtils`) for strings, screen size and dp conversion. The rest of the app is moving to the blankj utilcode classes for this, and the listener needs to follow so it keeps building once the old helpers are gone. Behaviour must not change:

- the same toasts for no network, empty data, an empty room name and no game selected;
- the same column count in the game picker;
- the same "WxH" resolution string, long side first, sent when a room is created.

Today the listener reads string resources through `ResourceUtils.getString`, with `null` as the format argument. It gets screen dimensions from `ScreenUtils2.getScreenWidth`/`getScreenHeight` and converts dp with `DensityUtils.dp2px`. For the network check it calls `NetworkMonitor.getInstance().isNetworkConnected`, which picks between the "data empty" toast and the "network off" toast when `activity.gameList` is null. The landscape check for the resolution string combines `activity.isLandscape` with `ScreenUtils2.isLandscape(activity)`. Other classes such as `MenuPopUtils` and the game list fragments are being moved onto `StringUtils`, `ScreenUtils` and `SizeUtils` from blankj, so this file is one of the remaining callers of the helpers that are going away.

I am swapping each call for its direct counterpart rather than adding a local wrapper. Those fragments already call the blankj classes directly, and a wrapper here would just recreate the helper layer being removed.

- `StringUtils.getString` replaces `ResourceUtils.getString`. I keep the same `null` argument, which probably gives the same text for these resources. That is worth confirming once on a device, since a stray format placeholder would show up.
- `ScreenUtils.getScreenWidth`/`getScreenHeight` replace the `ScreenUtils2` calls.
- `SizeUtils.dp2px` replaces `DensityUtils.dp2px` for the 36dp margin and the 128dp cell width.

The connectivity check moves to `isConnected` on `NetworkMonitor`. I need to check this against the monitor itself so that the toast branching still tracks real connectivity.

The landscape check is the one place where the signature differs. `ScreenUtils.isLandscape()` takes no activity, so it reads the application-level configuration instead of the activity's. In normal use the two agree. The case the existing comment calls out is a portrait-flagged activity on a landscape screen, which gives the short side first. There the result depends on which configuration is consulted, so I want to confirm the resolution string still comes out the same. The rest of the resolution logic does not change: landscape on both counts gives width×height, and anything else gives height×width.

For the picker columns, the formula stays (screen width − 2 × dp2px(36)) / dp2px(128) with integer division. The comment's example, 2400px giving 5 columns, should still hold as long as `SizeUtils.dp2px` rounds the same way the old helper did. A difference in rounding could shift the count by one at boundary widths, so that rounding is worth a look. The fallback of 4 columns stays as it is.

The `ToastUtils2` import stays; it only moves in the import block next to the new blankj imports, which matches how the other migrated files lay out their imports. Nothing else in the listener's flow moves: `userVerifyCheck` is still the only entry to room creation, and the empty-name and empty-game toasts keep their string resources.

A test should fix three things:

- With `gameList` null, the no-network toast appears when disconnected and the data-empty toast appears when connected.
- The computed column count for a known screen width and density.
- The resolution string ordering for portrait, true landscape, and a portrait-flagged activity on a landscape screen.